The TV app component can only be created by calling its constructor with seventeen positional arguments: three modules followed by fourteen provider dependencies. Application setup code, and the other dependency aggregators and components it wires together, want the usual fluent way to assemble it: set each dependency by name, leave the plain modules out when defaults are fine, and get an immediate, clear failure naming the missing type if a required provider was never supplied. This matters because a misordered or forgotten argument in such a long call is easy to make and hard to spot.

Today `DaggerTvAppComponent` is a Kotlin class whose primary constructor takes `InteractorsModule`, `TVSearchInteractorModule` and `TvUtilsModule`, then the core, android, utilities, analytics, network, domain, utils, reminders, billing, push, pin-code, profile, payments-API and blocking providers. Its companion object only holds static presenter helpers that take the component as a parameter. There is no named, step-by-step way to build it. The sibling classes that are being touched alongside it, such as the payments, blocking and analytic aggregators and `DaggerPaymentsApiComponent`, are getting a static `builder()` entry point, so callers will expect the TV component to match.

I'll add a nested `Builder` class with one nullable backing field and one chaining setter per constructor argument, named after the parameter names already used. Each setter returns the builder. In `build()` I call `Preconditions.checkBuilderRequirement` on each of the fourteen provider fields, passing the interface's `::class.java`. That way a missing dependency fails with a message that names the type, not with a bare null-pointer error somewhere deep in initialization. The three modules have no-arg constructors, so `build()` falls back to `InteractorsModule()`, `TVSearchInteractorModule()` and `TvUtilsModule()` when they are unset, the same way the Java payments component creates a default `PaymentsApiModule`. After the checks, the `!!` on the provider fields cannot fire. It is there only so the non-null constructor parameters type-check.

I considered copying the Java builders exactly, with a private constructor and `Preconditions.checkNotNull` in every setter. In Kotlin the setter parameters are already non-null types, so a null cannot arrive through them from Kotlin, and Java callers hit the compiler-inserted parameter check instead. I'll leave the setters as plain assignments. The builder's constructor stays public, which differs from the Java siblings. That is harmless, but `builder()` is the intended entry point.

The entry point lives in the companion object as `builder()`, annotated `@JvmStatic` so Java callers can write `DaggerTvAppComponent.builder()` like they do for the other components. I need the `dagger.internal.Preconditions` import at the top. The argument order in `build()` must match the primary constructor exactly. Several parameters share similar shapes, so I'll recheck that order against the constructor rather than trust memory. The existing constructor remains, so current direct callers keep working. Whether any of them should move to the builder still needs a look.

There are a few edge cases. Setting a module explicitly must override the default. Calling a setter twice keeps the last value. The modules being optional must not relax the provider checks. The checks run in a fixed order, so when several providers are missing, the reported failure names the first unset type in that order, which is `ICoreComponentProvider` if none is set.

A test should set all fourteen providers with fakes, omit the modules, and confirm `build()` returns a usable `TvAppComponent`. It should then omit one provider at a time and assert that `build()` fails with a message naming that interface. It should also check that an explicitly supplied module instance is the one the component uses, rather than a fresh default.